The SR1 filter bar fragment's binding class gives no typed access to three views: the footer, the scroll host and the divider under the picker. Fragment code that needs to show, hide or adjust them has to look them up by id at runtime. These views should be exposed as non-null fields on the binding, like the other views in the layout already are.

FragmentSr1FilterBarBinding holds one final field for each view with an id in the layout, ending with pickerHost. Its protected constructor takes each view as a positional argument and assigns it to the matching field. The footer, scroll host and picker divider ids have no field, so callers cannot reach them through the binding. I am adding three @NonNull View fields: footerView, scrollHost and pickerDivider. I append them after pickerHost at the end of the constructor parameter list and assign them in the same order. Appending instead of inserting keeps every existing argument position stable, so the rest of the call in the Impl stays as it is. I type them as plain View because the fields only need visibility and layout handling.

The Impl has to change with this. Its VIEW_IDS map needs footer_view, scroll_host and picker_divider at slots 30, 31 and 32, and the mapBindings count rises from 30 to 33 so those slots exist. Its super call passes bindings[30], bindings[31] and bindings[32], each cast to View, after bindings[29]. The comment above that constructor still says "20 slots", which is already stale and probably worth a look. The layout must also declare those three ids. A test should inflate the binding and check that each new field is non-null and matches findViewById for its id, which would catch a wrong index.